When a user confirms leaving this screen and a full-screen ad appears, closing the ad should finish the screen, and open the main menu when the "Main_Daily_Click" preference is non-zero. Today that often does not happen: the user closes the ad and stays on the same screen, so the exit confirmation seems to do nothing. The rectangle ad and the full-screen ad are also never released when the screen goes away, and reloading the rectangle ad leaves the old one alive. Exiting should work reliably, and the ads should be cleaned up with the screen.

Right now the interstitial is created when the "cat_shown" counter reaches 4 and is loaded with a plain `interstitialAd.loadAd()`, so it has no listener. Two exit-dialog "yes" handlers use it. One carries a comment saying leaving happens only in `onInterstitialDismissed`, and the other sits further down. Both call `interstitialAd.show()`, then build an anonymous `InterstitialAdListener` and call `loadAd` again with that listener attached. The listener's dismiss callback is the only thing that calls `finish()`, and it starts `Main_open` when "Main_Daily_Click" is non-zero.

That ordering causes the bug. The ad on screen was loaded with no listener, so nothing happens when the user dismisses it. The listener only joins a fresh load that starts after `show()`, which is far too late for the ad already showing. Calling `loadAd` again also fetches a second ad nobody asked for. So the user closes the ad and is left on the screen they confirmed they wanted to leave.

The fix is to attach the listener at the point of the real load. I'll make one listener a field, `exitAdListener`, and have the "cat_shown" branch load with `buildLoadAdConfig().withAdListener(exitAdListener).build()`. Then both dialog handlers shrink to `dialog.dismiss()` and `show()`. The two inline listeners do the same thing and differ only in comments, so one shared field loses nothing. I'll keep the longer comments, because the note that `finish()` only marks the activity for closing explains why `startActivity` right after it still works. I'll also point the existing comment in the first handler at the field by name.

I considered keeping the listeners inline and just moving each `loadAd` above `show()`. But that still reloads at click time, after whatever was loaded earlier, and `show()` would run before the new ad is ready. Attaching at the single load site is the only ordering that guarantees the listener is on the ad that gets shown. Making the listener a field initializer is fine even though it touches `prefs`. It only reads `prefs` inside callbacks, long after `onCreate` has probably set it.

On cleanup, `loadNativeAd` creates a local `AdView` each call and never destroys it. `adsLayout.removeAllViews()` only detaches the old view. I'll make `adView` a field, destroy any previous instance before creating the next, and in `onDestroy` destroy both `adView` and `interstitialAd` when they are non-null. The null checks matter: the interstitial exists only if the counter reached 4, and the rectangle only if `loadNativeAd` ran. Destruction goes before `super.onDestroy()`.

One thing still needs a look: how the dialog code decides whether to offer the interstitial at all. If it relies on the ad being loaded, that guard stays as it is. But with the reload gone, `onError` leaves nothing to fall back on when the single load fails, so I should check what path exits the screen in that case.

A test should pin three things. After the "yes" click, dismissing the interstitial finishes the activity. With "Main_Daily_Click" non-zero, it also starts `Main_open`, and with zero it does not. No second `loadAd` happens after `show()`. Calling `loadNativeAd` twice destroys the first `AdView`, and `onDestroy` releases both ads without failing when either was never created.